The serializer that writes the cultural-moment image overlay prefill to JSON reads its fields through one-letter accessors on the flat buffer: `g` for the eight coordinate doubles and `o` for the nested image reference. Anyone reading or reviewing this code has to remember what those letters mean, and it is easy to pick the wrong one. The buffer reads should use descriptive accessor names that say what kind of value each read returns. The JSON output must not change. That means the same keys, the same omission of zero values, and the same nested image serialization.

Right now `serialize` opens a JSON object and reads slots 1 through 8 with `flatBuffer.g(ac, n)`. Each value is a double: x1/x2/y1/y2 offset_pt and origin_pct. A key is written only when its value is not 0.0. Slot 9 is read with `flatBuffer.o(ac, 9)` as an int reference. When that reference is non-zero, the code writes "image" and hands the value to `GraphQLImageDeserializer.serialize`. The logic works. The trouble is readability: `g` and `o` say nothing about the type being read, and the same letters show up all over the generated model and deserializer classes.

I'm renaming the calls, not wrapping them in local helpers. The same rename is going on across sibling classes. `GraphQLCulturalMomentImageOverlayDeserializer` is moving its prefill_set read from `o` to `getReference`. `GraphQLFrameImageAsset` and `GraphQLFriendLocationFeedUnitItem` are moving scalar reads from `g` to `getDouble`. Several model classes are moving root reads from `n` or `o` to `getReference`. Using `getDouble` and `getReference` here keeps this file consistent with the rest, and a local shim would just be one more name to learn.

The behaviour has to stay exactly the same. The file's own comment says a stored 0.0 and an absent slot both print nothing, so a zero coordinate does not round-trip as an explicit key. That is existing behaviour, and the rename neither fixes nor changes it. The `!= 0.0d` and `!= 0` guards stay as they are, and so do the slot indices 1 to 9. If either were altered, keys would be shifted or lost. I should also confirm that `getDouble` and `getReference` behave the same as the old `g` and `o`, including the value returned for an absent slot. If they differed, omitted keys could start appearing in the output. Other callers of `g` and `o` in files I'm not touching probably need the same rename, and I still need to check those.

A test should build a prefill buffer with a mix of non-zero and zero coordinates and a nested image. It should then check that the JSON contains only the non-zero coordinate keys plus "image". A second case should cover a missing image reference and confirm that the key is left out.